The generated protobuf message classes (GroupTag and its siblings in the same package) call base-class and descriptor members by short, unclear names such as z, s, q, p, c, b and a. They also reach descriptors through fields like OverwatchClass.u1. Those names do not line up with the runtime API these classes extend, so the messages do not build cleanly against the protobuf-java library and are hard to read or maintain. The classes should use the runtime's real method and field names, and the descriptor holder's real field names. Wire format, equality, hashing and builder behaviour must stay exactly the same.

Today GroupTag extends GeneratedMessageV3 but refers to its base class only through unclear short names. The parsing constructor hands unrecognised tags to z(...), stores the result in c and then calls s(). getSerializedSize caches its total in b, using -1 as "not computed". hashCode caches in a, using 0 as "not computed". writeTo and the size computation go through G(...) and m(...). The Builder calls p() after every mutation and o() after buildPartial. Descriptors are read from OverwatchClass.u1 and v1. Apart from these names, the logic is ordinary generated protobuf code.

The cause is a naming mismatch and nothing more. As far as I know, the protobuf-java runtime exposes these members as parseUnknownField, unknownFields, makeExtensionsImmutable, memoizedSize, memoizedHashCode, computeStringSize, writeString, onChanged, onBuilt, newBuilderForType, internalGetFieldAccessorTable, alwaysUseFieldBuilders and checkByteStringIsUtf8. The parse helpers are parseWithIOException and parseDelimitedWithIOException. So I will map each short name to its runtime counterpart, one for one, and leave the control flow alone. I could regenerate the whole class from the .proto, but that would also churn the hand-written comments and any local tweaks. Straight renaming keeps the change reviewable and the behaviour provably unchanged.

The part that needs care is the cases where several short names collapse into one real overloaded name. x and y both become parseDelimitedWithIOException, with and without an ExtensionRegistryLite. D, E, B and C all become parseWithIOException, split by InputStream versus CodedInputStream and by whether a registry is passed. Overload resolution picks by argument types, so I have to check that each call site still passes the same arguments it did before. The same goes for the two internalGetFieldAccessorTable overrides. The message one replaces q() and the Builder one replaces k(). They share a name but live in different classes, and both must still call ensureFieldAccessorsInitialized(GroupTag.class, Builder.class). I also must not mix up p and o: p is onChanged and o is onBuilt. The sentinels stay as they are, -1 for memoizedSize and 0 for memoizedHashCode.

Other things have to move together with this. The descriptor holder has to offer internal_static_realm_mobile_GroupTag_descriptor and the matching _fieldAccessorTable, or these references will not resolve. ValidateURLNameResponse, CheckInIndividualResults, SearchEventModel and the rest of the messages need the same treatment in the same change, since they share that holder and base class. Some comments here still talk about c, b, a and z. They will read oddly after the rename, but they do not affect behaviour, so I will treat them as separate cleanup.

For edge cases, the finally block in the parsing constructor must still set unknownFields and call makeExtensionsImmutable, even when parsing throws, so the unfinished message stays usable. equals must keep comparing unknownFields, and hashCode must keep mixing them in with the factor 29. mergeFrom must keep skipping empty strings from the other message before merging its unknown fields. The ByteString setters must keep rejecting invalid UTF-8 through checkByteStringIsUtf8.

A test should do a round trip on a GroupTag with all three strings set. It should check that getSerializedSize equals the byte length writeTo produces, and that parseFrom and parseDelimitedFrom, through every overload, return an equal message. It should also feed input carrying an unknown field number and assert that the field survives re-serialisation. Two messages that differ only in unknown fields should compare unequal. setGroupTagIdBytes with malformed UTF-8 should throw. Merging a message with an empty id into a builder holding "x" should leave "x".